The bed holograms, text floating under beds saying whether the bed is free, your home, or claimed, do not work on single-player or LAN worlds at all. Their per-tick update and their logout cleanup only run on a dedicated server. Where they do run, every nearby player sees every other player's hologram stacked under the same bed, even though each text is worded for one viewer. The stands also have a hitbox, so they can get in the way of the bed or be knocked over. Each player should see only their own hologram, on any kind of server.

Right now `onPlayerTick` and `onPlayerLogout` return early whenever `FMLEnvironment.dist.isClient()`. That checks the physical distribution, not the logical side. An integrated single-player or LAN server runs inside the client distribution, so on those worlds the handlers never run. No holograms are created, and none are cleaned up when a player leaves. The same mistake runs through the home code, the feed tick handler and the main logout cleanup, so I'm fixing it everywhere, not just here.

Both handlers have a player on the event, so the direct test is `event.getEntity().level().isClientSide()`. It lets both dedicated and integrated servers through and stops only client-side player ticks. In the home code I'm using `ServerLifecycleHooks.getCurrentServer() == null`, even where there is a player to ask. The cast to `ServerPlayer` in `onPlayerTick` still holds, because only server-side players get past the guard. I'll reword the comment to say that, since it currently talks about dedicated servers only.

The second problem is who sees the stands. `createBedDisplay` builds a plain `ArmorStand` for each viewer, and `updateDisplayText` words the text for that viewer ("Your Home" and so on). But a plain entity is tracked to every player in range, so bob would see alice's "Your Home" next to his own "Claimed by another player". I could send spawn packets by hand, but overriding `broadcastToPlayer` on an anonymous subclass fits the vanilla tracker and keeps spawning and removal unchanged. The override returns true only when the other player's UUID matches the viewer's. I compare UUIDs rather than object identity, which should also hold if the viewer's `ServerPlayer` object is replaced while the stand still exists. I'll also call `setMarker(true)` so the stand has no hitbox. That way it cannot block using the bed and cannot be broken. The javadoc on `updateDisplayText` should say each stand is sent only to its viewer.

For tests, the existing hologram test should also check which stands are actually sent to one player. With alice's home claimed on the one bed and bob near it too, bob should get only "Claimed by another player". A second test should set `FMLEnvironment.dist` to `Dist.CLIENT` to stand in for an integrated server, and check that sethome and home still work. It must restore the dist in a finally block so later tests are not affected.